Navigation from screens is scattered across several static helper entry points (navigate, navTo, navigateUp, navigateBack), each taking the fragment as an argument. I want a single consistent way for a screen to navigate forward or back, so call sites read the same everywhere and are easier to maintain.

Today the category click handler opens the buy-pack dialog for a locked category by passing the fragment and an ActionQuizListToBuyPackDialog built from the category id into a static NavigationHelper.navigate. Other listeners use differently named companion calls for the same thing: FragmentNavigatorCompanion.navigate, Companion.navTo, navigateUp and navigateBack. That inconsistency is the problem. I'm turning NavigationHelper into an interface that screens implement, with default navigate(directions), navigate(actionId) and navigateBack(), each delegating to the activity if it is a NavigationHost. I'm choosing this over keeping the companion and merely renaming it, because it drops the explicit fragment argument and the import at every call site.

The interface's private host() helper relies on casting this to Fragment, so QuizListFragment and every other screen I touch must actually implement NavigationHelper. I still need to check that each of them does. When the activity isn't a NavigationHost, calls silently do nothing. A test should pin down that clicking a locked category navigates to the buy-pack dialog with the category id, while an unlocked one only fades out the bubbles.